After a main level is won, the win dialog should show a guide hint about the in-level treasure chests. After level 2 it should introduce the chests, which start to appear from level 3, and then lead the player back to the level screen. Today only the general step list exists, which every starter walks. This matters because new players otherwise meet chests with no explanation.

Today guideSteps in GuideUtils is just GuideStep.values(). Every step is listed there and left to decide for itself whether a level needs it. The other steps already have their own starters: level start, reward chest, revive dialog, level-start dialog and title. So whatever walks guideSteps once the win dialog is up, with only the stage, probably also sees steps that belong elsewhere. That list is the natural place to hold only the win-dialog steps. I am adding two enum entries, TreasureBoxHint (data id 43, tied to level 2) and ReturnToLevelScreen (44, no level). I make guideSteps an explicit array of just those two, in that order, so the chest hint runs before the return step. I am not adding a new filter inside each step.

I still need to check every caller of guideSteps. Any of them that relied on it covering all steps must move to GuideStep.values(). The two step classes also need writing. A test should check that winning level 2 shows the chest hint and then the return step. It should also check that other levels skip the hint, and that steps from the other starters no longer fire over the win dialog.